The class-details screen crashes when a request returns HTTP 200 but the body cannot be turned into a result object. This happens both when loading more of the list and when adding goods to the cart. The screen should skip a missing result instead of dereferencing it, and the same guard should be applied to the matching callbacks on other screens.

In HomeClassDetailsActivity, two onSuccess callbacks check only that statusCode == 200 before calling response.getMsg(). One is the paged-load branch under IsLoad. The other is the add-to-cart callback that receives an AddGoodsCarResylt. The HTTP handler probably passes a null parsed object when the JSON does not match the expected type or the body is empty, so a 200 with a bad body throws a NullPointerException. Adding response != null to the same condition is the smallest fix, and it keeps the existing non-200 path. Some work still runs first, because it sits outside the check: in the load branch loadPage++ and setLoading(false), and in the cart callback cancelling the dialog. A null response then just skips the message and data handling.

I could instead validate rawJsonResponse or wrap the callbacks in try/catch. The null check matches what the rest of the code expects and hides nothing else. The same guard goes into the matching callbacks in the other activities and fragments. A test should send a 200 with an unparseable body to both callbacks and confirm there is no crash and no toast.